The customized-training launch sends a bare -1 as the plan id. Plan's name lookup relies on that same magic number, and free training uses 0 the same way. These sentinel plan ids should have one shared definition, so the launcher and Plan cannot drift apart.

When the user starts a customized action, CustomizeActionActivity bundles "planId" as a literal -1 together with "modeName", then hands off to CountdownActivity. Plan's name lookup checks for 0 (free training, "自由锻炼") and -1 (customized, "自定义训练"), also as literals. Nothing ties the two places together. If either value changed in one spot only, the countdown flow would show the wrong plan name or treat the session as a real plan.

I'm giving Plan named constants, FREE_TRAINING and CUSTOMIZED_PLAN, and using CUSTOMIZED_PLAN here instead of -1. The value sent stays -1, so receivers behave the same. Other places that read or write planId, such as CountdownActivity and the free-training launcher, probably still compare against raw numbers and need a look. A test should check that a customized launch carries the customized id and that Plan resolves it to the customized name.